The startup state update no longer fits the code around it. The startup coroutine builds UpdateStateAction with the shared AppDependencies, but the action still expects a different dependency type. It also reads the app and scaffold models through fields and copy helpers they no longer expose, and it constructs AppSettingsUpdater with a constructor shape that class no longer has. The wanted outcome is that each loaded model is stored with its scaffold flag cleared. When the stored model still has no first-launch time, the app-settings update should still be started with the app's dependencies, so startup builds and runs again.

Right now UpdateStateAction keeps a CreateItemContinuation in lastUpdatedTs and takes one in its constructor. startupLoadCoroutine, though, hands it appDependencies, and AppSettingsUpdater is declared as taking an AppDependencies plus the h0_2 state holder and nothing else. So the three-argument call that passes null cannot match. I'm retyping the field and the constructor parameter to AppDependencies and dropping the trailing null when creating the updater. I'm keeping the existing names to avoid touching unrelated lines. The launch through Kc.A_2.w with the scope stays as it is, and so does the appFirstLaunch check after setValue.

The model access has the same kind of drift. The body reads calbevelAppModel.scaffoldModel and .appSettings.appFirstLaunch directly and calls the copy$default helpers. CombineStateFunction is moving to CalbevelAppModel.Companion.copyOf and getters, so I'll do the same here. I'll keep the 16319 mask so every other field of the app model is taken from the source. The old scaffold copy passed mask 7, which defaults the first three fields and sets the last to false. So I'm calling scaffold.copy with getCurrentUser(), getProfile() and isProfileV2() explicitly and false last, which should mean the same thing. I'm choosing this over another mask-based helper because the explicit arguments make it plain which values carry over.

Other pieces move with this. SettingsRepository exposes dataStore, and startupLoadCoroutine wraps the scope and state with Kc.w_2.of and h0_2.Of and passes null for the continuation. AppSettingsUpdater becomes a suspend function type so it can be launched directly. A test should check three things. After one emission, the stored model's scaffold keeps its user, profile and v2 flag, and its final flag is false. An updater is launched only when the stored appFirstLaunch is null. The launched updater receives the same AppDependencies instance passed in at startup.